The update flow lacks coverage for the check that runs at app start. When a newer build is listed, the user should get a dialog offering the update. Nothing should be downloaded until they accept. Accepting should open the update screen and unpack the new APK. This path needs a regression test so it doesn't silently break.

The existing UpdateCheckTest covers the update screen's own error paths, such as the not-found message with its code, where downloadUrl stays null. Nothing exercises the startup path, where completing a CHECK action on the view model should make MainActivity raise a dialog rather than download immediately. I'll add one test. It writes a list entry for a newer build, v1.0.1-build-240105090000, writes the archive, and drives model().complete(UpdateAction.CHECK) directly instead of waiting for a real launch. That keeps it deterministic under Robolectric.

The test should pin down three things. The dialog shows while downloadUrl is still null, so a check alone never downloads. Clicking BUTTON_POSITIVE navigates to UpdateFragment. The unpacked file is named nfcx.apk. I need imports for DialogInterface and model.UpdateAction. The test relies on MainActivity exposing a dialog field. I probably need to confirm that field is reachable from the test package and is set when the check completes. The dialog, screen and unpacking checks use await, because the dialog and the unpacking finish asynchronously.